In moveToNextScreen, the two places that switch to the main thread before invoking the callback spell out the dispatcher with its full package path, kotlinx.coroutines.Dispatchers.Main. That is noisy and inconsistent with ordinary Kotlin style. Tidy it up so the dispatcher reads simply as Dispatchers.Main, with behaviour unchanged.

The moveToNextScreen extension on LockinViewModel has two branches. One moves the widget to the next existing screen. The other saves a new HomePage and transfers the widget to it. Each branch then does withContext on the main dispatcher and runs callback with the target screen id, and the comment says the callback always runs on the main thread. Both call sites write out the dispatcher with its fully qualified name. That is only a readability issue, since the fully qualified reference and the short one resolve to the same object.

I'll switch both call sites to the short Dispatchers.Main. The file probably needs an import of kotlinx.coroutines.Dispatchers for that, unless one already exists, so I'll check the import block. Nothing about threading, screen creation, naming or callback timing changes. No new test is needed. Existing tests that check the callback runs on the main thread with the right id should still pass.